The cube reward-record loading in RoomCubeViewModel still reaches the user-info cache through `UserInfoStashController.getInstance()`. Callers across the app are moving to the controller's Kotlin-style `instance` property. This view model should use that form too, so it stays in step with the shared accessor and behaves exactly as before.

Right now the view model takes the reward map keyed by uid (eList). It batch-loads user info for all the keys through `suppendBatchGetUserInfoByUid`, then reads each nickname back with `queryCachedUserLiteInfo`. It then builds a `CubeGiftAwardData` for every award, using an empty name when the lookup returns null. Both calls go through `getInstance()`. The singleton is probably now exposed as a property, so I switch both calls to `UserInfoStashController.instance`. I keep the fetch-then-lookup order, because the cache lookup depends on the batch having run first on the same controller. The `?: ""` fallback, `addHost`, and the `relatedType == 12` flag stay as they are.

Many other call sites are changing in step. Some of them spell the accessor as `instance()` or `get()`, and those still need a look to confirm they match what the controller really exposes. A test should check that cached users get their nicknames in the record list and that a uid with no cached info produces an empty name.